When a user asked to point to a missing file cancels or closes the file chooser, the code still reads and acts on the chooser's selected file. Cancelling should abandon the action cleanly, so that no file the user did not confirm gets used.

In the listener's handler, the JFileChooser has its title set from the "POINTTOFILE" message with mountdialog.fileName, and its selection mode set to files only. Then showDialog is called, but its return value is thrown away. The code goes straight on to getSelectedFile() and proceeds whenever that is non-null. The chooser can report a selected file even when the user did not approve: a preselected file, or one highlighted before pressing Cancel. So a dismissed dialog can still drive the rest of the handler.

The fix is to check that showDialog returns JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION and ERROR_OPTION in one test and leaves the existing null check in place for the approved path. A test should confirm that cancelling with a file highlighted leaves the later handling untouched, and that approving still reaches it. The JFileChooser import is probably already there, since the type is used in this file, but that needs a check.